The card form presenter sends its form-state broadcast with a bare literal 1 as the result code. Anyone reading or maintaining it has to guess what that number means and whether it matches what receivers expect. The result code should be expressed through the payment SDK's shared, named success value instead.

Right now broadcastFormState in CardComponentPresenterImpl builds an intent with the action "E_FORM_INPUT_STATE_CHANGED", puts the result under "TAG_RESULT", and always sets "TAG_RESULT_CODE" to the literal 1. A comment notes the code is always 1. It then sends the intent through LocalBroadcastManager. The number only carries meaning if the sender and whoever reads the extra agree on it by coincidence. That agreement is probably the form-state manager, which I should check. Meanwhile EvlabexInputFormsStateManager.RESULT_OK already exists as the named success value.

I'll import EvlabexInputFormsStateManager and pass its RESULT_OK instead, and reword the comment to match. I'm not adding a local constant, because that would just duplicate the value and could drift from what receivers compare against. Before making the swap I still need to confirm that RESULT_OK equals 1, so behaviour stays unchanged. A test should capture the broadcast and assert that the result code extra equals RESULT_OK, and that TAG_RESULT still carries the passed-in result.